The metrics index and the other per-project resource indexes (metric trend, metric directory, metric schema, container, token content) are always stored under their fixed annotated names. They need to support project-dependent dynamic naming, so that more than one instance can probably coexist in a project.

Today MetricsIndex extends PartitionIndexBase and implements IProjectIndex. Its name comes only from the @Index annotation, which uses the constant INDEX_NAME "metrics" with the COMPRESSED and BRANCHED options. An annotation value must be a compile-time constant, so it cannot vary per project. The fix is therefore not to change the name. Instead I have the class declare that its name is resolved dynamically, by implementing IProjectIndexWithDynamicName in place of IProjectIndex. The annotation, the options and the INDEX_NAME constant stay as they are, probably serving as the base name.

The same swap has to happen together in MetricTrendIndex, MetricDirectoryIndex, MetricSchemaIndex, ContainerIndex and TokenElementIndex. A mix of static and dynamic names within this family would probably let readers and writers disagree about where the data is stored. The new ImpactedTestsIndex keeps plain IProjectIndex. Whatever creates and looks up indexes still needs a look, to confirm it handles the dynamic variant. A test should check that these indexes resolve under the dynamic name and that the default name still finds existing data.